In the text-entry reply receiver, the local variable that carries the parsed reply (session id plus optional action id) is named `logTag`. It has nothing to do with logging, so anyone reading or maintaining the receiver is misled. Rename it to describe what it holds. The receiver's behaviour must stay exactly as it is.

The receiver reads the intent's data URI. If the scheme is "textentry", it builds a Pair: the scheme-specific part as the session id, and the action-id extra, which may be null. It then looks up the session in TextEntryManager.sessions by the first element. If a FileBundle is found, it calls config.complete with the second element. Intents with no data or another scheme, and unknown sessions, are ignored. All of this is correct. The only problem is that the pair is named logTag, which suggests a logging tag rather than a parsed reply.

I'm renaming it to reply, a purely local change. I considered splitting the pair into two named locals or a small data type. That would mean more churn in a method whose logic doesn't need to change, and keeping the Pair lets the existing comment about first and second stay accurate. Since behaviour is unchanged, no new test is needed. Any existing test should still pass, covering that a matching session completes with the action id, including a null action id, and that foreign schemes are ignored.